Status bar handling in the order detail screens (and others) is inconsistent: different activities rely on different status bar utility classes. On this product details screen, the single-column image list is meant never to scroll on its own, but its layout manager does not reliably say so. All these screens should get a translucent, light-mode status bar with the top bar padded below it, and these lists should stay fixed.

Today `initView` calls `StatusBarUtils.setTranslucentStatus` and `setStatusBarLightMode` from `common.core.base.util`, then pads `topBar` by `StatusBarUtils.getStatusBarHeight`. Sibling screens import similarly named helpers from other packages, with differing method names such as `setStatusBarDarkText` and `setTransparentStatusBar`. I want one helper, so I'm moving to QMUI's `QMUIStatusBarHelper`: `translucent`, `setStatusBarLightMode` and `getStatusbarHeight` (note the lower-case "bar" in that name). I'm keeping the `(Context) this` cast so the call reads as it did. The padding logic itself stays the same.

The other issue is the anonymous `GridLayoutManager`. It marks a method `b()` with `@Override`, and that name's purpose is unclear. It is not `canScrollVertically`, so the "禁止滚动" intent is probably not taking effect and may not even compile against the real superclass. Renaming it to `canScrollVertically()`, still returning false, makes the list defer scrolling to its parent as the comment describes. I'll make the same two fixes in OrderPolicyActivity, LevelActivity and RegisterProcessActivity, and the status bar fix alone in PerformanceActivity and OrderMachineActivity. In OrderMachineActivity, `DensityUtils.dp2px` also becomes `QMUIDisplayHelper.dpToPx`. A test should check that the recycler's layout manager reports `canScrollVertically()` as false, and that the top bar's top padding equals the status bar height.